The UI test helper can only drive the splash the way a plain launch does. It starts it, grants its permissions and waits for the main menu. Tests for the start's other paths cannot use it. Those paths include retrying after the server was unreachable, previewing an app id from an intent, and checking that nothing was started yet. Such tests need to launch the splash with their own intent and observe what it starts on their own terms. Separately, animated views do not advance between drawn frames in tests, so animation-driven screens stall.

Right now `start` does everything inline. It sets the backend style, grants the storage and location permissions, builds `SplashActivity` with no intent, and loops `idleUntil` on `nextStartedActivity`. It keeps the last non-null intent in a captured variable and asserts that it names `MenuActivity`. A new test for the start's jobs needs to launch the splash with a custom intent carrying `APP_ID_EXTRA`. It also needs to launch it while the backend is unreachable and assert that nothing was started. None of that is possible through `start`. I'll pull out two companion helpers: one that grants the permissions and builds the splash with an optional intent, and one that waits for an activity's next started intent. `start` then becomes a composition of the two.

The waiting helper needs care. The current loop calls `nextStartedActivity`, and that call consumes the intent. That is why it had to stash the value. Waiting with `peekNextStartedActivity` and consuming only once at the end is cleaner. It also lets a test that just peeks or asserts null leave the queue alone. I'll give it a timeout parameter, 20 seconds by default, passed to `idleUntil`. On timeout it returns null rather than throwing, and callers assert on the result. Permission granting moves into the launch helper, so every splash launch, not only `start`, gets the user's consent.

The drawing issue is that `frame()` just calls `root.draw(canvas)`. View animations compute their progress from the drawing time held in the view's `AttachInfo`. Under the test clock that value probably doesn't move when `SystemClock` advances, so view animations freeze. Drawer and scroll animations already work because they drive themselves differently. There's no public setter. I'll reach `View.mAttachInfo` and its `mDrawingTime` field by reflection and set it to `SystemClock.uptimeMillis()` before each draw. If the root isn't attached, the attach info is null and the null-safe calls just skip the update.

For tests, the new start-jobs test covers the added helpers. It includes a pull-to-refresh retry after an unreachable start, which should end in `MenuActivity`, and a preview launched by intent whose "Back to admin" finishes the activity. Existing tests built on `start` should still reach the menu unchanged.